The keg's serving math and other files hard-code the large-keg multiplier (4), the brew times, the namespace string, and bucket size as bare literals. The large keg and the places that count or display its servings can drift apart. Every site should follow the keg's own definitions so that a single edit stays consistent everywhere.

Right now batchServings in KegBlockEntity multiplies whiskey-or-mug servings by a bare 4 when large is true. KegDrinkProfiles repeats that 4 for index 0 and wine drinks, and the REI plugin writes 12000 and 6000 ticks inline. If the large keg's multiplier ever changes, these copies silently disagree. The large keg would then brew one amount while menus and recipe displays report another. The multiplier belongs to the super keg, so I reference SuperKegBlockEntity.BATCH_MULTIPLIER rather than adding yet another local constant in KegBlockEntity. Keeping one owner means the other call sites can point at the same name.

The value stays 4, so the behavior must not change: a large whiskey batch is still 6 * 4 = 24, and a large mug batch is 16. A test should pin batchServings for all four combinations of whiskey and large. It should also check that the KegDrinkProfiles servings for index 0 and wine agree with it. I still need to confirm that BATCH_MULTIPLIER is accessible from this package and that no static-initialisation cycle arises between the two entity classes.